Several local variables and parameters across the app have names that say nothing or mislead: a single-letter int and boolean in a seek-bar listener, a snapshot called "task", an intent action called "flag", and in the artist chart screen a capitalised "Referer" local and a response body called "ddd". This makes the networking and callback code harder to follow. Give them names that describe what they hold, without changing any behaviour.

In the artist list activity, the method that builds the chart browse request holds the referer URL, made from the artist path plus artistId, in a local named Referer. The capital first letter breaks Java's naming convention and reads like a type or constant. The value is then passed as the value of the "Referer" header. In the OkHttp onResponse callback, which runs on a background thread, the body string is stored in ddd. That name says nothing about the content. The string is then handed to TopChartsUtil.parseArtistData along with country_code, artistBean and the application context.

I rename the locals rather than inline them. Keeping referer and artistPage as named variables keeps the header builder and the parse call easy to read. The header name string "Referer" stays exactly as it is. Only the Java variable changes, so the request headers, the body parsing and the runOnUiThread posting all behave the same. The same kind of rename applies in the other classes: flag becomes action in the radio service, i becomes position in the pager adapter, i and b become progress and fromUser in the seek-bar listener, view1 becomes v in the search clean-button lambda, and task becomes snapshot in the Firebase success listener.

The only risk is a missed reference. Each renamed local is scoped to its method or callback, and the compiler will catch any leftover use. I still need to check that nothing later in onResponse uses the old name. No behaviour changes, so the project only has to build. If I add a test, it should pin that the request still carries a Referer header built from artistId, and that the parser still gets the raw response body.